The remote-control and adjustment screens still have leftover clutter around modifier templates. There are redundant casts of the available or active templates to ModifierTemplate, even though the lists already hold that type. The selection view's mode is set with a bare number, and the coach-mark popup uses a literal 0.9 for its size. This is a readability cleanup: the code should state intent directly, with no change in behaviour.

In propagateModifierTemplatesDown, the first title is taken via `(vm.activePresetModifierTemplates[0] as ModifierTemplate).name`. The second element's name is read with no cast at all, which suggests the list is probably already typed with the DTO ModifierTemplate and the cast is a no-op. Dropping it also leaves the dto.ModifierTemplate import unused, so that goes too. The same pattern shows up in AdjustmentViewModel, where availableTemplates entries are cast before select() and symbolicName. Those casts and their import should be cleaned up alongside, so the element type is trusted the same way in both places.

The `msv.setMode(1)` call hides intent. I'd rather reference a named mode on ModifierTemplateSelection (MODE_DESELECTABLE), since in this flow the user can clear the selection, and the view model maps that to deselect(). I need to confirm that the constant's value equals 1, so the view still behaves as before. Likewise the 0.9f defaults in CoachMarkPopup become a shared named default. No logic changes, so the existing tests should pass as they are. A test could still check that with two templates the side titles and the deselectable mode are applied, and that selecting index 0 deselects.